Picking an image to scan from a content Uri fails whenever the media provider has no row for that Uri. This happens, for example, with pictures shared from apps that expose a stream but no file path. The image can still be read, but the decode never reaches it. Scanning such a Uri should work the same as scanning a file Uri, for both the regular scan and the raw-bytes scan.

Separately, the multiple-type barcode round trip is only checked with sub-fields of one type. It should also be shown to bring back sub-fields of different types, each in its own place.

The path lookup in BrivovikDecodeManager queries the content resolver and returns null early only when the cursor itself is null. It then calls moveToFirst without checking the result and reads the DATA column with getString. When the provider answers with an empty cursor, that read has no row to read from. The lookup probably throws before any fallback can run. A missing DATA column gives an index of -1, which is just as bad. In the manager I will keep the result of moveToFirst and read the column only when a row was found and the index is not negative. Otherwise the lookup returns null. That turns "no row" into the same outcome as "no path", and the caller presumably already handles a null path by opening the Uri as a stream. That last part still needs a look.

A try/catch around the read would also stop the crash, but it would hide other failures too. Checking the cursor's own answer says exactly what is meant.

The test's ImageProvider cannot catch this yet. It always adds one row, even when sPath is null, so a null path comes back as a row whose DATA value is null. That case never reached the failing read. I will have the provider add its row only when sPath is set. A null sPath then means "the provider has no row", and I will update the class comment to say so.

Next I need a Uri that the provider answers with nothing but that still yields image bytes. I will add a small helper, streamOnly. It registers ImageProvider under the test.images authority, builds a content Uri under that authority, and registers a FileInputStream of the image file for that Uri on the Robolectric shadow content resolver. I will use it in two places, each time after setting sPath to null. The first is the existing image-by-uri scan test, which should still decode the "by uri" title. The second is the bytes test, where scanBytes should return the same payload. Each registered stream can be read only once, so each call to the helper opens a fresh FileInputStream, and each scan gets its own helper call. Because sPath is static, I set it to null right before the stream case and after the file and uri cases have run. That way the earlier assertions still see a row.

For the multiple-type test, the current loop builds two TypeUrl sub-fields by hand. So it never shows that sub-fields of different kinds survive encode and decode. I will build a TypeMultiple holding a TypeText ("one") and a TypeUrl ("http://two.example"). I will then feed each entry of its getSubEncodingDataList to addMultipleSubType, passing the field info through withType and the data array unchanged. The decoded result should have two fields: field 0 a TypeText whose text is "one", and field 1 a TypeUrl with the url. This also exercises TypeMultiple's own sub-encoding path instead of a loop that only lives in the test. It matches the parcel test, which now puts a file packing between the url and the schedule.

The tests should pin down three things. A provider with no row must not break either scan path. The stream fallback must give the same result as a file Uri. A mixed multiple-type barcode must keep each sub-field's type and order.